On the park list screen, if the nearby-parks request fails after the list is already showing, the error page appears. Tapping it to reload brings back the nearby parks from the server, but the loading mask never goes away, so the screen stays stuck. A successful reload should clear the mask and show the list again.

In ParkListActivity, when a list response carries nearby parks, the code stores them in nearbyParks and, if the adapter already exists, just calls adapter.setNearbyList. That branch is meant for a list that is already on screen, so nothing there touches the loading mask. But a location change can fire a nearby request that fails and turns the mask into a clickable error page. The reload then succeeds and lands in this same branch, where the mask stays up. The fix is to call binding.loadingMask.hide() there before updating the adapter. It is enough to hide it only on this path, because when the adapter is null the first-load path probably manages the mask itself. That is worth confirming.

The test loads the list, stops ParkServer, and pushes a location through onLocationChanged. It waits until the mask has a click listener, meaning the error page is showing. It then restarts the server on the same port taken from the URL, clicks the mask, and asserts the mask's visibility becomes GONE.